In the shadow plugin dialog, typing new text in the text field and pressing Apply does not give the foreground and shadow that text. Apply changes the graph's selection, and that selection change rewrites the text row, so whatever was typed is replaced before it is used. Apply should set both elements to exactly the text the user typed.

Inside the Apply button's listener, actionPerformed finds or builds the foreground and shadow elements and changes the selection, for example by calling group2.setSelected(true). Only after that does it call SetAttributes. SetAttributes reads _text.getText() when bTextVisible is set and copies that value into both LxAbstractText elements. The selection change probably fires a listener that refills the text row from the newly selected object, so SetAttributes reads the refreshed value instead of the user's input. The typed text is lost silently.

The fix is to capture _text.getText() as the first step of actionPerformed, before any selection change, and pass it into SetAttributes as a parameter. I prefer this to suppressing the selection listener during Apply, or moving the selection changes after SetAttributes. Both of those are more invasive and could break the syncing the text row does elsewhere. The existing rule that empty text leaves the elements alone stays, now checked on the captured string. I will add a short comment so nobody moves the read back later. A test should type a new string into the text row, press Apply on a single selected text element, and check that both the foreground and the shadow hold the typed string rather than the element's old text.